The shared GL filter base classes now use a new, more generic vocabulary. This filter still overrides and calls the old names for its slider hooks, its default-value getter, its value getter, the range mapping helper, the program accessor and the asset loader. The subclass falls out of step with its parent: its @Override methods no longer match anything, and the hooks the framework now calls never reach it. I want this filter to follow the current base API, keeping its behaviour the same: the saturation span 0.5..3.0, the brightness span -0.1..0.1, and initial values of 1.0 and 0.0.

Right now this filter loads its fragment shader in a static block through ShaderLoader.load, and looks up u_Saturation and u_Brightness with getProgram() after super.onInit(). Its slider callbacks are setSaturation and setBrightness, which store mapRange(progress, 0.5f, 3.0f) and mapRange(progress, -0.1f, 0.1f). It reports its values through getDefaultSaturation and getSaturation. Each of these carries @Override or calls into the parent. The base filter types now name these things differently, so this file stops compiling. Sibling filters are being moved the same way: Filter3 reads programId where it used to read program, the loader call there becomes readAsset, and the group filters use setOutputSize and onDraw where they had onSizeChanged/onOutputSizeChanged and drawFrame.

The fix is a faithful rename. The loader call becomes readAsset. The program accessor becomes getProgramId(). The mapping helper becomes interpolate. The two slider hooks become onRangeStart (saturation) and onRangeEnd (brightness). The default getter becomes getMaxValue, and the current-value getter becomes getMinValue. The bodies stay as they are, including the AppFlags bookkeeping, the spans passed to the mapping helper, and the order of the uniform lookups after super.onInit().

I considered keeping the old method names here and adding forwarding aliases in the parent. I decided against it. Overrides of names the framework no longer calls compile quietly if the parent keeps deprecated stubs, but the filter would then never see slider input. Renaming the overrides keeps @Override doing its job: any hook I get wrong fails to build instead of silently doing nothing.

The new names are generic. They do not describe what this filter does with them. onRangeStart drives saturation, onRangeEnd drives brightness, getMaxValue hands back the saturation default, and getMinValue hands back the mapped saturation. I have to be careful to put each body on the right hook, so that saturation does not end up on onRangeEnd. The Javadoc and inline comments name the old methods, so they need rewording to say that 1.0 matches getMaxValue and that interpolate maps progress onto 0.5..3.0, which getMinValue returns. Otherwise the comments would point at methods that no longer exist. The remark that the uniform lookup relies on the program accessor, and so must follow super.onInit(), still holds and only needs the new name. The static block casts null to ShaderLoader and calls a method on it. That only works if readAsset is static like load probably was, so I need to confirm that in the loader.

Beyond this file, every other filter subclass and every caller of these hooks, such as the adjustment UI that feeds slider progress, has to move to the same names. Otherwise the project will not build. Anything that still calls setSaturation, getSaturation or mapRange by name needs to be found and updated. I also need to check that interpolate keeps the same progress scale and clamping as mapRange, because the spans here assume the old behaviour.

A test should pin down behaviour rather than names. Before any slider input, getMaxValue and getMinValue should both report 1.0. The brightness field should start at 0.0. Feeding the lowest and highest progress to onRangeStart should produce 0.5 and 3.0 from getMinValue. The same extremes on onRangeEnd should give -0.1 and 0.1 for brightness. Where a GL context is available, a test should also check that both uniform locations are resolved against getProgramId() after initialisation.